The guided-cooking job test tries to cover too much and does not match what the app shows. It opens the recipe with a hand-built deep-link intent and its own sign-in and permission setup. It expects the "already in use" sheet to say "Kitchen oven", but that sheet names ovens by their model. It also tries to resume from Home and to reach the end of the recipe, which this flow cannot do once the appliance is running.

I want the test to follow the real route into the recipe and check only what a user actually sees while cooking step by step with the appliance they pick. When an assertion fails, its message should say what was on screen.

Today the test assigns two ovens to the user and signs in with AppScreens.signIn. It starts a bake on dev-oven-0001 and grants POST_NOTIFICATIONS through a Robolectric shadow. It switches to touch mode and launches HomeActivity with an ACTION_VIEW intent built from NavigationRoutes.recipeDetailsRouteUri. It then walks the steps, hits the busy-oven sheet, picks the second oven and starts it. After that it minimises, goes back Home, taps the "2/2" toast to resume, pages to the end with tapPagerEdge and taps "done cooking", expecting the session to end.

Several expectations are wrong. The busy-oven sheet is asserted to contain "Kitchen oven". The comment on the selection sheet already says single-module appliances are named by their model, so the busy sheet should say "Zenmetra Pro Oven". The wait after picking an oven keys on "Select an appliance" disappearing, which does not prove the smart cooking screen is in front. Asserting the current destination is nav_smart_cooking_fragment is firmer. The tail of the test cannot work either: once the appliance runs, the pager takes no page-turning tap, so the end-of-recipe title is never reached. Resuming from Home is probably better covered in GuidedCookingRulesTest, which I still need to check. I'm dropping both parts, renaming the test to match, and recording in the class comment where resuming lives and why the end isn't reached here. That leaves tapPagerEdge and the assertFalse import possibly unused; I'll check them.

For setup, I'd rather use RecipeScreens.launchSignedIn(backend.server, EMAIL) than keep a private copy of sign-in, permissions and touch mode. It probably already handles those, which I'll confirm. The ActivityScenario still needs ApplicationProvider and the context for other things, so only Intent and shadowOf go.

To open the recipe, I could keep the deep-link intent. But a recipe card or a link opens it through the nav graph's route. So I'll wait until the cookbook bottom-nav label shows, meaning Home has built its NavController. Then I'll navigate the controller found on home_fragment_container_id to the same recipeDetailsRouteUri. Navigating before that label appears would race fragment setup, and that wait is the edge case that matters here.

After the oven starts, the test still checks the command sent to the backend: the device, the module and settings 200 and 1200. In place of the removed debug println, it should check that the start button's card is gone and that the device bar shows "Air Fry" for the new oven alongside "Bake" for the kitchen oven. That also proves the earlier bake is untouched. The selection sheet should show "Ready" next to the model, and the other println goes away as well.

Failures in tapButton currently say only "label not shown". I'll add a small helper that collects the activity's texts through AppScreens.textsOf inside onActivity and appends them to the message, so a failing run shows the actual screen. With this, the test pins down four things: the route-based entry, model naming in both sheets, landing on the smart cooking destination with the right card, and the exact start command. The last is followed by the device bar reflecting both ovens' work.